The video upload task keeps its own compile flags (whether to compile, whether the video was edited, and the entrance) alongside other task state that says the same things. The copies can disagree, so the upload may compile or skip compiling wrongly. One source of truth is needed.

Today VideoUploadTask declares needCompile, edited and entrance next to compileQuality. VideoUploadManager reads them to decide two things: whether to run UploadPreparer and the compile path at all, and whether an unedited video with an empty entrance or "more" can go straight to obtainUploadVideo. The task probably also carries hasTimeline, halfProgress and entryPoint, which describe the same facts. If the copies are set in different places, they can drift and send a task down the wrong branch. I drop the three duplicate fields rather than adding code to keep them in sync. The manager then reads hasTimeline, halfProgress and entryPoint instead, and the compiler will point at any other reader I have missed. halfProgress is an unclear name for "edited", so I still need to confirm that its meaning matches before relying on it.

The comment above uploadDirectly should now say "no timeline" instead of naming needCompile. Tests should pin down three cases. A task without a timeline uploads directly. A timeline task that is not halfProgress and has an empty entryPoint or "more" goes to obtainUploadVideo. Any other timeline task compiles first.